Some recomposition callbacks in the app still call premium, account and home composables by names that no longer match the real screen functions. When those pieces recompose, they must re-run the correct composable: the premium account screen, the delete-account dialog, or a home tab item. Otherwise those parts of the UI can't refresh properly.

ActionLambda's h dispatches on kind. Kind 0 casts the payload to a second action and calls PremiumScreens.PremiumContent. Kind 1 does the same and calls AccountScreenKt.AccountActions. Every other kind casts the payload to a String and calls HomeScreenKt.HomeHeader. In every branch the composer comes from obj and changed from x0.p_2.C(1). Those targets need to be the functions that actually draw these pieces: PremiumAccountScreen, the account screen's delete-account dialog, and HomeScreenKt.TabItem. I could add forwarding shims under the old names, as SheetScreens does for the subscription dialogs. Calling the real functions directly keeps one fewer hop, though.

The account functions now take ActionCallback parameters and a runtime.UiComposer. So kind 1 needs casts on both actions and the composer, as the other account callers are getting. Argument order matters here. The dialog's restart lambda passes (deleting, onConfirm, onDismiss), so this.action must stay first and secondAction second, or confirm and dismiss swap. A test should check that each kind reaches its composable with the arguments in that order, and that the default branch still takes a String payload.